DqWebBookViewModel gets its bookmark DAO from `BrBrowserDatabase.getDatabase()`. It imports the class from the `com.fennetia.dqbrowser.db` package. The rest of the app now opens the database only through the shared provider in `db`, so this view model no longer fits and probably no longer compiles. It should get its DAO the same way the other view models do.

Today `markDao` is a lazy property that calls `BrBrowserDatabase.getDatabase().getTabDao()`, using the database class imported from `com.fennetia.dqbrowser.db`. Elsewhere, creating the single Room instance is the job of `BrBrowserDatabaseProvider.getDatabase()` in the `db` package. That method does a double-checked, synchronized build into `BrBrowserDatabase.instance`, which has just been renamed from `INSTANCE`. The other view models, such as `BrWebSitViewModel`, already go through the provider. This one still reaches for a static accessor on the database class, which probably no longer exists or lives in a different package.

The fix is to import `db.BrBrowserDatabaseProvider` and call its `getDatabase().getTabDao()`. I could re-add a `getDatabase` onto the database class instead, but that would create a second path for building the instance. The provider's lock is what keeps threads from creating duplicate databases. `markDao` stays lazy, so the database still opens on first use. The provider needs the application instance to be set by then, so first use must come after application setup. I still need to check that `getTabDao()` is declared on the provider's `BrBrowserDatabase`. A test should confirm this view model gets the same database instance as the others.